The chat settings composables, such as AnimatedItem and ItemBackground, take their modifier parameter as a project-local `Modifier3` type instead of the standard Compose `androidx.compose.ui.Modifier`. The same is true of nearby composables: the settings body content, the clickable content helpers and the language list item. Callers that hold an ordinary Compose `Modifier` cannot pass it to these functions without working around the type.

These composables should accept and default to the standard Compose `Modifier`, so they fit normally with the rest of the UI code. Their composition, skipping and default behaviour should stay exactly as it is.

In this file, AnimatedItem and ItemBackground declare `Modifier3` as the modifier parameter type. In AnimatedItem, the local `resolvedModifier` is also a `Modifier3`. On the branch that calls `skipToGroupEnd` it is set to the incoming modifier. On the other branch it falls back to `Modifier3.Companion`. The file also imports `unnamed.RecomposeScope`, but the restart handling works with `ScopeUpdateScope` from the runtime, so that import appears unused. What `Modifier3` is meant to be is unclear. It is used exactly where a standard Compose `Modifier` belongs, including its `Companion` as the empty default. That parallel type is the whole problem: it puts a type wall between these composables and everything that builds ordinary modifiers.

I could bridge it with an adapter, or make `Modifier3` relate to `Modifier` somehow. Either would leave two names for the same concept and push conversions onto every call site. A plain type swap is cleaner. The parameter types and local variables become `androidx.compose.ui.Modifier`, and the defaults become `Modifier.Companion`. The dead `RecomposeScope` import goes, along with the `Modifier3` import. Nothing else in the bodies needs to move.

The edge cases are about behaviour staying fixed. The `$changed` handling still ORs in a constant 0x30 for the modifier slot. The skip test still compares the masked dirty bits against 599186 with the force bit. The default-versus-passed-through choice for `resolvedModifier` keeps the same branch structure. Only the type and the Companion it names change. For ItemBackground, only the signature changes.

The same swap has to happen consistently elsewhere, or the call chains will stop compiling:
- SettingsContent in the settings body.
- ClickableContent and ClickableContentWithSlots, including their doc comments that mention the default.
- LanguageItem, where intermediate values such as the result of `materializeModifier` are also typed as the modifier.

Other callers and the remaining users of `Modifier3` still need a look. Whether the `Modifier3` type can then be deleted depends on whether anything else still references it.

A test should pin down three things:
- AnimatedItem and ItemBackground accept a standard Compose `Modifier` from a caller.
- When AnimatedItem executes rather than skips, the resolved modifier is `Modifier.Companion`.
- Recomposition with unchanged arguments still skips as before, so the dirty-bit logic is untouched.